The web-remote screens each check the server's "device not connected" (3001) and "connection disabled" (3002) error codes by comparing against bare numbers. The aircon control screen does this in three separate response paths, and the schedule, settings, home and appliance-list screens repeat the same literals. Nothing ties these numbers together or says what they mean, so a reader has to infer it from the message chosen next to them, and a typo in any one copy would quietly send users the wrong dialog. I want these two codes to have one shared, named definition used everywhere, with no change in what users see.

In this activity, three handlers branch on the numeric error code of a web response. The status-loading callback, the result handler further down, and the control-polling path each compare `getErrorCode()` against 3001 and 3002. 3001 sets the title from `R.string.error_device_not_connect` and the message from `WebRemoteTags.getDeviceNotConnectTag()`. 3002 uses `R.string.error_connect_disable_error`, with a message from a helper whose name is unclear. In the polling path, the 3001 and 3002 branches first dismiss `progressDialog` if it is present. The meaning of the numbers lives only in the strings next to them, and the same two literals are repeated in the schedule, settings, home and appliance-list activities.

I will put both codes in one small holder in the webremote package, beside `PairRequest` and `BaseWebRequest`, as `ErrorCodes.ERROR_DEVICE_NOT_CONNECTED` and `ErrorCodes.ERROR_CONNECT_DISABLED`. Each caller then imports that holder. I considered a constant local to each activity, or a shared helper that maps codes to title/message pairs. Local constants would still leave five definitions that could drift apart. A shared mapping does not fit, because the screens respond differently to the same code. Home and the appliance list call `showMessageRes`. Some paths mark the device disconnected with `setConnectionState(false)`. The appliance list's pairing path updates the row with no message at all. The screens agree only on the values, so only the values should be shared. The constants must be compile-time `int`s, so the `==` comparisons against `getErrorCode()` behave as they do today.

I am deliberately keeping the scope narrow. Other codes such as 1006 (re-poll), 1003 (re-login) and 21004 (unavailable network) stay literals for now. Naming them is a reasonable follow-up, but doing it here would widen a change that is meant to be purely mechanical. The order of the if/else chains, the progress-dialog dismissal and the fall-through to the generic message all stay as they are. All five activities need the import and the replacements in the same change. The other web-remote screens probably compare against the same numbers too, and I still need to search the project for any remaining 3001/3002 literals before I finish.

There is little new logic to test. A simple unit test should pin `ERROR_DEVICE_NOT_CONNECTED` to 3001 and `ERROR_CONNECT_DISABLED` to 3002, so a later edit to the holder cannot silently remap every screen. For behavior, a check that a response carrying each code still produces the same title and message in this activity's handlers would confirm nothing shifted.